Each time the Wi‑Fi status job runs on newer Android versions, it registers another network callback and never releases the old one. Callbacks pile up, so each Wi‑Fi change fires many duplicate handlers and the system's callback limit can eventually be reached. The job also reports itself as still running after it has finished its work. Only one live callback should exist at a time, and the job should report completion correctly.

Right now onStartJob builds a NetworkRequest and calls connectivityManager.registerNetworkCallback with a fresh anonymous NetworkCallback (created with FLAG_INCLUDE_LOCATION_INFO) on every run. Nothing keeps a reference to it, so it can never be unregistered. Repeated job runs therefore stack callbacks, each one calling WifiUtils.setWifiRequest. I'll keep the current callback in a companion object so it survives across JobService instances. Before registering, I unregister any previous one and clear the reference. Then I store the new object with .also. An instance field wouldn't work, because the system creates a new service instance per job. I could avoid re-registering entirely, but swapping the callback is simpler and tracks whatever context is current. The null-safe calls cover a missing ConnectivityManager. The static reference does hold the callback, which captures context, so that is worth keeping in mind.

Separately, onStartJob returns true, which tells the scheduler that work continues on another thread. All the work here is synchronous registration, so I'll return false. Otherwise the job never ends and jobFinished is probably never called. A test should run the job twice and check that only one callback is registered and that the job reports completion.